Adding index entries from several threads at once is unreliable. Two threads can add the same key and both succeed, so the uniqueness guarantee is broken and duplicate records end up on disk. Separately, another index operation can fail outright when a different thread in the same JVM already holds the file lock, when it should simply wait its turn. Duplicate keys must be rejected reliably under concurrency, and lock contention within the process should never surface as an error.

In addIndexEntry the entry goes to disk while holding the rafDataIndexFile monitor. The in-memory treemapIndexes entry is only put after that block and the finally that releases the lock have completed. If a uniqueness check happens before the monitor is taken, a second thread adding the same sKey can pass it in the gap between the first thread's disk write and its map update, and both records get written. I'll move the containsKey check inside the rafDataIndexFile monitor, throwing UniqueKeyContraintViolationException when the key exists. I'll also move the setIndexOffset and put calls to right after writeLong, still inside the monitor. That makes check, write and publish atomic with respect to other writers. The put still comes after a successful write, so a failed write still leaves the key absent. Any earlier check outside the lock probably still needs a look, but it is now harmless.

The other method lower down spins on fcChannel.tryLock(). Within one JVM, tryLock throws OverlappingFileLockException rather than returning null when another thread holds the lock, so that loop can blow up. addIndexEntry already retries around that exception, and I'll wrap this loop the same way. A test should start two threads adding the same key and assert that exactly one succeeds and only one record lands on disk. It should also run the two methods concurrently and check that neither throws OverlappingFileLockException.